The format enum under app.utils.export is called ExportFormat2. The name is unclear, and it is misleading, because the same values drive the JSON view, the clipboard copy and paste and the stored view preference, not just exports. Callers should be able to refer to it by a name that says what it is.

In this listener, selecting the mongoexport menu item does three things: it sets the JSON view's format to ExportFormat2.JSON_MONGOEXPORT, redraws the current documents, and persists that choice through AppSettings.setJsonViewFormat. The "2" suffix is opaque. The type also reaches well past exporting: AppSettings maps it to and from the "mongoexport", "simple" and "shell" strings, DocumentsViewBase uses it for menu state and clipboard import/export, and the export preview panel uses it too. I'm renaming the type to OutputFormat rather than adding an alias or a parallel enum, so only one type remains.

This is a pure rename. The constant names JSON_MONGOEXPORT, JSON_SIMPLE_MULTILINE and JSON_MONGO_SHELL stay as they are, and so does the stored string mapping, which means saved settings keep loading. Every import and signature has to move together: the sibling format listeners, AppSettings getters like getTreeViewSettings, importFromClipboard, JsonWriter and the converter codecs (those probably need a look). The main check is that the project compiles. It is also worth a round-trip check that setJsonViewFormat followed by getJsonViewFormat still returns each constant.